The roster layout pipeline in RosterManager is written against the reactive library through short, unclear names such as `f.i.b_2.p()`, `Observable.a`, `.b`, `.d` and a bare `.a(...)`. The same letter means different operations depending on where it appears, so the code is hard to read, review or change safely. Other managers in the project have the same problem. The wanted outcome is that RosterManager uses the standard, readable RxJava names throughout, with exactly the same behaviour: the same sources, filtering, de-duplication, debounce and error logging.

RosterManager holds five publish-style subjects: roster, layout mode, content receiving, board active and event. It also has a constant source that wraps `rosterCache`. All six are combined with `buildLayoutForEvent`. Results are dropped unless `hasLayout` holds, then passed through `DistinctLayoutOperator` and debounced over 200 ms. That debounced stream is combined again with `layoutModeSubject` through `StableOrderReducer`, and errors are logged by `logLayoutError`. The `on...Changed` methods and `onEvent` push values into the subjects. Two of them, `onRosterChanged` and `onLayoutModeChanged`, update the comparator before they emit.

The trouble is that none of this can be read from the code. The subjects are typed `f.i.b_2` and created with `.p()`, and the operators are single letters. The letter `a` alone means four different things here: combining several sources on `Observable`, lifting an operator onto the chain, attaching an error action, and pushing a value into a subject. Anyone touching this pipeline has to work out each call from its arguments and the surrounding comments. One wrong guess could turn a debounce into something else without the compiler noticing.

So I am mapping each call to the library's public name by its arity and argument types. The constant wrapper is `just`. The seven-argument static and the three-argument static are both `combineLatest`. A predicate on the stream is `filter`. Handing it `layoutOperator` is `lift`. A duration with a `TimeUnit` is `debounce`. A cast `Action1<Throwable>` is `doOnError`, and a value pushed into a subject is `onNext`. The subjects become `rx.subjects.PublishSubject` created with `create()`. I write the subject type fully qualified, as the neighbouring managers do, rather than adding another import. The existing `Action1` and `Func2` imports move to `rx.functions`, and `Observable` moves to `rx`. I am not restructuring the pipeline or swapping operators. The point is to read identically and behave identically, so the existing comments stay accurate.

The semantics to watch stay as they are. These are publish subjects, so nothing is replayed, and `combineLatest` produces nothing until every source has emitted at least once. The filter comes before the distinct step, so the null check happens first and only then are repeated layouts suppressed. The debounce keeps only the last layout in each 200 ms window. The second `combineLatest` re-fires whenever the mode changes, which is why `StableOrderReducer` sees the latest mode. `lift` requires `DistinctLayoutOperator` to be a proper operator type under the real library, and `StableOrderReducer` to fit a `Func2`-shaped combiner. Both still need a look so this compiles without casts.

The same rename has to happen in the other managers that use these names: LoopManager's subjects, subscription and interval; PushManager's behaviour subject, scheduler and HTTP client types; BoardManager's composite subscription and its flat map over lists. Probably others too. The project also has to depend on the real RxJava 1 library, and any leftover references to the old names must be removed so nothing mixes the two.

A test should push one value into each of the five inputs and check that exactly one layout arrives after the debounce, and none before all sources have emitted. It should check that layouts failing `hasLayout` never appear, and that identical consecutive layouts are suppressed. It should check that a mode change alone re-emits through the second combine. Finally, an error should reach `logLayoutError`.